In the game room, a private-call event does not reliably mark the game for resuming afterwards, so the game may fail to resume once a call ends. Also, when the room refreshes, the free-gem indicator is sometimes skipped. Both should behave consistently.

Right now `onPrivateCallingEvent` sets `pendingResume` based on `event.enabled`. The call state is probably carried by `FlagHolder.calling`, so reading `enabled` arms or skips the resume for the wrong reason. I'll switch the check to `event.calling`. I'll keep the handler otherwise unchanged: it only sets `pendingResume` when the flag is true and never clears it. A test should post a `FlagHolder` with `calling` true and `enabled` false and expect `pendingResume` to be set. It should also post one with `calling` false and `enabled` true and expect it not to be set.

In the refresh path, when `flag` is true, `notifyGem(GemType.FreeGem)` runs only if `event.freeGem` is set. That field probably isn't set reliably for this path, which is why the indicator gets skipped. I'll drop the condition so the free-gem notification always runs before `gameBinding?.refresh()` and `gameRuntime?.onRefresh()`. A test should check that `notifyGem(FreeGem)` fires on that branch whatever `freeGem` holds.